PhoneNumberView, the phone-number login/bind view, uses parameter names that mislead readers. The constructor and its setup method take a String called `callback`, but it is really a JSON argument that decides between login and bind mode. The verify-code sender takes the phone number as a bare `s`, and the parsed "type" value is also held in an `s`. Anyone maintaining the mode logic or the resend throttle has to trace each value to learn what it is. I want names that say what each value holds, with no change at all in behaviour, toasts or requests.

The constructor of PhoneNumberView takes a Context and a String named `callback`. It inflates the layout, binds the views and passes that string on to `initViewState`. Nothing there treats the string as a callback. `initViewState` reads it as JSON. An empty value gives login mode: it puts "type" 1 into `loginParams`, hides the bind tips and the back-to-login text, and shows the code layout. Otherwise it builds a JSONObject, reads "type" with `optString` into a local called `s`, and when that is empty it calls `getString("phoneNumber")`, which throws if the key is missing. `sendVerifyCode(final String s)` takes the number the user typed. It runs the throttle, empty, terms, format and network checks, builds a `SendVerifyCode` with "BIND" or "LOGIN", compares against `GlobalConfig.pendingCode`, and later writes the number into `loginParams` from inside an inner callback.

The problem is only names. `callback` suggests a listener when the value is a configuration argument. The two `s` values stand for different things, a mode string in one method and a phone number in the other, so a reader can confuse them. I plan to rename the constructor and `initViewState` parameter to `argument`, the parsed local to `type`, and the `sendVerifyCode` parameter to `phone`. I will also reword the Javadoc on `initViewState` so it says "argument" instead of "callback". The rest of that comment stays accurate: it describes the getString throw and the catch that leaves `loginParams` without a type.

The code does hint at a larger option. I could parse the JSON once into a small holder object, or split login and bind into separate entry points. I am not doing that. Either would change when exceptions fire and what state the catch leaves behind, and the documented behaviour depends on exactly that. A pure rename keeps every branch, toast and request the same. Callers pass these values by position, so they need no edits.

A few details need care. `sendVerifyCode` uses the number inside an anonymous callback, so `phone` must stay `final`. The new names must not shadow a field: the class already has a `phoneNumber` field, so `phone` is chosen to avoid a clash with it. I still need to check that nothing named `type` or `argument` is in scope where the new locals appear. The comment about the watcher's `beforeTextChanged` firing during `setText` keeps its meaning, because the order of the statements stays the same.

The same cleanup applies to other login code with misleading parameter names:
- `TapTapLogin` uses `TapTapClientId`, which becomes `clientId`.
- `XjLeagueLoginManager.loginServer` takes a value called `phone` that is logged and passed on as the unionId, so it becomes `unionId`, and its doc comment changes to match.
- In `LoginApi`, `randomName` really holds a guest user id, a phone number or a one-key token depending on the method, and each gets the matching name.
- `LoginItemBar` uses `toLowerCase`, which becomes `tag`.
- `LoginFlowManager` uses `accountureUrl`, which becomes `url`.
- `DeviceIdStore` misspells `parmes`, which becomes `params`.

There are probably more files with the same treatment, and I should look for any other place where these names appear in doc text.

Tests should show that nothing moved:
- An empty argument gives login mode with type 1 and the code layout visible.
- JSON with no type prefills the number.
- A non-empty type gives bind mode.
- JSON missing "phoneNumber" leaves `loginParams` without a type.
- For `sendVerifyCode`, the same toast appears for an empty and a malformed number.
- The "BIND" or "LOGIN" choice follows `bindMode`.
- A repeat request for the same number hits the limit, while a different number is sent at once.
- `loginParams` receives the number that was sent.